The contact search box's editor-action listener checks for the search key by comparing the action id to a bare literal 3. A comment is the only thing explaining what that number means. The check should read as the named search action, so the intent is plain and easy to grep.

Right now onEditorAction in ContactSearchEditorListener compares actionId against 3. It relies on a comment to say that 3 means EditorInfo.IME_ACTION_SEARCH. When that branch matches, it trims searchText and passes the keywords to searchFragment.search. Every other action falls through and returns false, so default handling continues. The magic number works, but it is opaque and could drift away from its comment. I could define a local constant instead, but the framework already provides EditorInfo.IME_ACTION_SEARCH with the same value. Importing it and comparing against it is the clearest option, and behaviour stays identical.

The comment should now describe the behaviour rather than decode the number. SearchResultEditorActionListener has the same literal-3 check, so I'm applying the same cleanup there to keep the two listeners consistent. A test should dispatch IME_ACTION_SEARCH and confirm that search is called with the trimmed keywords, including an empty string. It should also dispatch another action, such as IME_ACTION_DONE, and confirm that no search is triggered.